The channel list in the programme guide carries its state through several helper classes whose fields have names that say nothing about what they hold. Fields called highlight, selectedId, listSelector, durationSelector, selectedOffset, durationMs, positionMs and scale actually hold the list-focus flag, the playing channel's id, the programme lookup, the archive-reach lookup, the focused time, the window start, the current time and the timeline width. These names make the long positional argument lists easy to misorder without any compiler error. The fields should be renamed to match what ChannelList and ProgrammeRow mean, with no change in behaviour.

ChannelRowItem builds one guide row for each index. It reads the channel from items and works out isSelected. It compares the channel id to selectedId using Intrinsics.areEqual, so the match is null-safe, and it checks favouriteIds for the favourite flag. It calls listSelector to get the programme list and durationSelector to get a long. The selected row gets selectedOffset as its offset and every other row gets 0. It then passes highlight, durationMs, positionMs and scale on to ProgrammeRow. The logic is fine. The names are the problem. The value passed as durationMs goes into the same argument slot that GridContentLambda now calls windowStart, and positionMs goes into the one it calls now. Anyone reading this class would expect a media position, not a clock.

The trouble is that the same eleven values pass through a chain of holders. MediaRequestRunner, LazyListContent and ChannelRowItem each gave them a different unrelated vocabulary, including names like adBreaks and ecmLooksPsshAtomSize. The comment in MediaRequestRunner already warns that swapping any two of the adjacent longs still compiles. Misleading names make exactly that mistake likely. So I am giving every holder in the chain the same set of names: focused, playingChannelId, programmesFor, archiveReachFor, focusTime, windowStart, now and timelineWidth. I am keeping items, selectedIndex and favouriteIds in ChannelRowItem as they are. I considered bundling the values into a single parameter object, which would remove the ordering risk completely. That would change constructor shapes across several classes and the call into ChannelList, though. A pure rename keeps behaviour identical and is easy to review.

Order is what matters here. The field and constructor parameter order must stay exactly as it is, because LazyListContent builds ChannelRowItem positionally. The ProgrammeRow call must keep passing its arguments in the same slots. The only change there is that the call and the local scale now read from the renamed fields. The comments should follow the new names. The null-safe note now mentions playingChannelId, and the offset note says only the selected row gets focusTime. The null case and the empty list case behave as before.

The same rename has to happen in LazyListContent, which hands its fields straight into ChannelRowItem. It also has to happen in MediaRequestRunner, whose ChannelList call should pass the renamed fields in the order ChannelList declares. GridContentLambda gets the matching names on the row side. Any other code that reads these fields by name probably needs updating too, and I still need to check for it.

A test should render the list with distinct values for focusTime, windowStart and now. It should then assert that ProgrammeRow receives each one in the right slot. It should also check that only the selected row gets the non-zero offset and that isCurrent is true only for the channel whose id equals playingChannelId.